The mood statistics screen is written against unclear short names: the activity base class, the chart axes, data classes, the value formatter, and fields like `a_4`, `e`, `A`, `B` and `C` that it pokes directly. Nobody can tell what that code configures, and it breaks if the chart library or AppCompat changes. I want the screen written against the normal public AppCompat and chart API, with the same behaviour as today. That means the same colours, hidden legend, right axis and description, "Nd" day labels, a fixed 0 to 7 left axis, and an initially empty bar data set.

Right now `MoodStatisticsActivity` extends a class called `j` and sets up `moodChart` mostly by writing fields directly. The legend, right axis and description each get `a_4 = false`. The x axis, typed `h`, gets its text colour through `e`, and its formatter is an anonymous `d_2` that overrides `b(float)`. The left axis, typed `i`, gets a text colour, an axis-line colour and two boolean flags, `y` and `z`. It also gets `B = 0` and `A = 7`, and `C` has to be recomputed by hand from `A` and `B` after each change. The initial data is an empty `ArrayList<c_2>` wrapped in `b_2` and `a`, followed by a call to `m()`. What these names mean is unclear from the code itself, and the hand-maintained `C` shows how fragile this is.

The fix is to state each intent through the library's public methods. The activity will extend `AppCompatActivity`. The legend, right axis and description will use `setEnabled(false)`, and the axes become `XAxis` and `YAxis` with `setTextColor` and `setAxisLineColor`. The formatter becomes a `ValueFormatter` overriding `getFormattedValue`. The data becomes `BarEntry`, `BarDataSet` and `BarData`, and the refresh call becomes `notifyDataSetChanged()`. I could keep poking fields and just add comments, but that leaves the manual `C` bookkeeping in place and still depends on internal layout. The public setters are the supported way.

The left axis needs the most care. The `y` and `z` flags are probably the "custom minimum" and "custom maximum" markers, and `C` is the range. `setAxisMinimum(0f)` and `setAxisMaximum(7f)` should set both the bounds and those markers and keep the range consistent. So I can drop the explicit flag writes and the two `Math.abs` recomputations, and the result should still be a fixed range of 7. The existing comment about `C` goes away with that code. I keep the comment saying the axis is fixed to 0..7.

Several behaviours must not drift. The x labels truncate toward zero, so 3.7 shows as "3d" and -0.5 as "0d". The `(int) value + "d"` body stays as it is and only the override's name changes. The colours stay `#3C3F41` for the background and `#D6D7D7` for text, the axis line and no-data text. The startup order stays the same: `loadPeriodPercent(7, 1)`, then the empty data set, `setData`, `invalidate`, and the notify call. The week tab stays the default.

Other code reads the same chart. `MoodChartUpdateRunnable` casts `getData()` and swaps entries using the same unclear names. It needs the same treatment: `clear`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `setHighlightEnabled`, `setDrawValues`, `setColors`, `setValueTextSize` and `setBarWidth`. Its cast must still match the `BarDataSet` built here. `GoalStatisticsActivity` has the same base class and axis pattern, so it moves in step. I still need to check any other screen that extends `j` or imports the old chart names.

A test should pin down the chart configuration after `onCreate`. The legend, right axis and description should be disabled. The left axis minimum should be 0, the maximum 7, and the range 7. The x formatter should return "3d" for 3.7f and "0d" for -0.5f. The initial data should be a `BarData` holding one `BarDataSet` with no entries. A second check should run the update runnable twice. The first run builds the set with six colours in MOOD1 to MOOD6 order. The second run builds a new set again rather than reusing it, because `clear` leaves the chart with no data to reuse.